The hotel list's retry policy implements an interface with unclear one-letter names (b.a.a.v, methods a() and b()). It should implement Volley's public RetryPolicy contract under its real method names, so it builds against the library and reads clearly.

Right now TimeoutRetryPolicy implements b.a.a.v and overrides a() and b(), both returning 60000, plus a(b.a.a.y) with an empty body. Nothing in those names says which is the timeout and which is the retry count. The project's other request callbacks are moving to Volley's real types, with error listeners going to Response.ErrorListener. So this class should implement com.android.volley.RetryPolicy, with getCurrentTimeout(), getCurrentRetryCount() and retry(VolleyError).

I am not changing behaviour here. Both getters keep returning 60000, and retry stays empty. Returning 60000 from getCurrentRetryCount looks odd, but changing it is separate work that needs its own look. Whoever builds the hotel-list request in HotelListFragment probably passes this policy in and may need its imports checked. A test should confirm the policy is accepted as a Volley RetryPolicy and that getCurrentTimeout reports 60000.